The lock widget presenters and orchestrators (lock status, lock car, unlock car) each depend on their own named use-case interface type, and our Koin module builds them through factory functions in the lock use-case package. That is heavy to wire and awkward to fake in tests. We want these classes to take plain Kotlin function types instead, so any matching lambda or function reference fits. The module still needs to compile and hand each presenter and orchestrator the same widget-update behaviour it gets today, with the lock use cases exposed under names that match the other `...UseCase` entries.

Today the module builds `LockStatusPresenter`, `LockCarPresenter`, `UnlockCarPresenter`, `LockCarOrchestrator` and `UnlockCarOrchestrator` by calling `showLockStatus()`, `showLockingState()`, `showUnlockingState()` and `showDradaFenInvocationStatus()` from the lock use-case package. Each call returns an object of a dedicated type such as `UpdateRalroTorWithStatusUseCase` or `UpdateRalroTorWithUnlockingUseCase`. The factories and impls state those types in their signatures, so every consumer is tied to a type whose only job is to be invoked.

I am switching the constructor parameters to function types. The unlock presenter takes `(Int) -> Unit`. The lock status presenter takes `(Int) -> Unit`, `(LocksStatus, Int) -> Unit` and `(Int) -> Unit`. The unlock orchestrator takes `suspend (String) -> Flow<String?>`, `(String) -> StateFlow<LockState>`, `(LockState, Int, RalroTorState) -> Unit` and `(String) -> Unit`. The lock use cases become function-typed values named `showLockStatusUseCase`, `showLockingStateUseCase`, `showUnlockingStateUseCase` and `showDradaFenInvocationStatusUseCase`. In the module I pass them as references without calling them, so the imports and call sites change to the new names. I could instead keep the builder functions and have them return lambdas, but that leaves two names for one thing. The value-style name matches the `...UseCase` convention the rest of the module already uses.

Some entries keep the parentheses: `showWidgetLoadingUseCase()`, `showWidgetDetailsViewUseCase()`, `getVinForWidgetUseCase()`, `getDradaFenInvocationStatusUseCase()`, `lockCarUseCase()`, `unlockCarUseCase()`. Those calls must now return something that fits the new function-typed parameters, and I still need to confirm each one does. `LockCarPresenter.createLockCarPresenter` and `LockCarOrchestrator.createLockCarOrchestrator` probably need the same function-type signatures as their unlock counterparts. I need to check that and update them. Anywhere else that references the old builder names has to move too.

For tests, a Koin `checkModules`/`verify` run should resolve all five factories. A presenter test should pass a lambda and assert that `showUnlockingState(widgetId)` invokes it with that exact id. For the lock status presenter, the test should assert that the `LocksStatus` and widget id arrive in the declared order.